The project detail screen keeps its four header text views in fields named textView, textView1, textView2 and textView3. The names say nothing about what each view shows, and the numbering does not follow the layout: textView3 holds the principal, while textView1 and textView2 hold the start and end times. This makes it easy to write a value into the wrong view when the detail code is edited. Give these fields names that match what they display. Nothing on screen should change.

In ProjectDetailFragment, a single declaration holds six TextView fields. The first four are textView, textView3, textView1 and textView2. The view-setup code binds them to R.id.project_name, R.id.principal, R.id.start_time and R.id.end_time. Later, in the block that runs when the project data arrives, they are filled from project_name, start_time, end_time and principal. The mapping is right today, but only the resource IDs show it. The numbers look like they follow screen order and don't, so one wrong digit would quietly put the wrong value in a field.

I'll rename the four fields after their resource IDs: projectNameTextView, principalTextView, startTimeTextView and endTimeTextView. projectComplete and projectDelete already have clear names and stay as they are. I'll update the two places that use the old names, the findViewById bindings and the setText calls. No logic, IDs or visibility handling changes. I also considered reading the views through the IDs each time they are needed, but that would change more code than a rename justifies.

These are private fields, so nothing outside the class can reference them, and the compiler will flag any use I miss. Before finishing I still want to search the class, including any inner listeners, for any remaining textView-style names. Since behaviour stays the same, there is nothing new to test. At most, a check can confirm that after loading a project the name, principal, start time and end time each appear in the view with the matching ID.